Opening the workflow camera with a custom configuration bundle that has a recognised parameter key set to null can break startup. The activity's own comment says such a key throws. A null-valued key should simply be skipped, like an unrecognised one, so the scanner opens with the remaining settings.

In onCreate, WorkflowCameraFragment walks WorkflowScannerConfigurationParams.values(). It keeps each param whose key documentScannerConfig.containsKey reports, then reads the value with getSerializable inside associate. containsKey is true for a key explicitly put with a null value, so such a key passes the filter. It then probably either throws or hands a null into setConfiguration, depending on how the rest of that associate treats the value, which I still need to check. WorkflowScannerActivity has the same filter, and there the !! on getSerializable throws for exactly this case. I'll filter on getSerializable(key) != null in both places, so "present" means "holds a value", and update both comments to match. That reads each value twice. A single pass with mapNotNull would avoid it, but the filter-then-associate shape is simpler to keep in step across the two files, and after the new filter the !! in the activity can no longer fail.

Keys that aren't in the enum are still dropped, and a missing bundle in the activity still gives an empty map. A test should build a bundle with one listed key mapped to null, one listed key with a real value, and one unknown key. It should then check that only the real value reaches the configuration and that nothing throws, in both the activity and the fragment paths.